Several Robolectric test classes repeat the same service-locator wiring by hand before each test. They clear the checkout review factory, set the locator's context, install an event tracker and point the test environment at the stub server, then reverse it afterwards. Any copy that drifts leaves state from one class leaking into the next. The OneTrust view-model test and its sibling tests should share a single setup and teardown so the locator chain is built and torn down the same way everywhere.

Right now OneTrustViewModelTest's setUp starts an AppStubServer and then does four things itself. It clears CheckoutReviewViewModelFactory, calls AppLocator.setContextRef(app), registers an EventTracker with TrackerRegistry, and sets the "Test" environment to server.baseUrl() through EnvironmentManager. tearDown clears the factory again, clears AppDependencies and stops the server. CustomerServiceFragmentTest, SecurityDevicesFragmentTest, the store locator tests and BackDoorFragmentTest carry near-identical copies, and some of them put the steps in a different order. That is how these classes drift.

HomeScreenWalk's companion is where I plan to put this shared setup, as setUpLocatorChain(app, server) and tearDownLocatorChain(server), with the same steps and order the tests use now. Each test then calls these two instead of repeating the block. I'm not turning it into a JUnit rule or a base class, because several tests need their own steps around the shared part. Some clear AppLocator first. Some wipe the Room database before the environment is set. BackDoorFragmentTest starts a session afterwards. Plain functions let each class keep those calls around the shared ones. In this file tearDown becomes an expression body. The imports for EventTracker, TrackerRegistry, CheckoutReviewViewModelFactory, AppLocator and EnvironmentManager go away. AppDependencies stays, since I still need to check whether the file uses it elsewhere.

One edge case is order. In the store locator tests the database clearing used to run between setContextRef and setEnvironment, and now it runs after the whole chain. I think that is harmless, but it still needs a check. As a test, the existing OneTrust cases should still pass unchanged, and running these classes together in one process should show no stale base URL or tracker carried over from an earlier class.